The deferred action for a message's progress state reads the "voice transcribing" flag by treating its third argument as a user message quote. The flag now lives on the message model itself, so that read is wrong and can fail at runtime. The height fallback when insets are not positive also relies on an unclear value and should be the tablet rail button size.

In case 8 of DeferredAction, the first argument is cast to ProgressController, the second to MessageUi, and the third to UserMessageQuoteContent to read isVoiceTranscribing. The voice-transcribing state is now carried by MessageUi, so the third value is probably a MessageUi as well, and casting it to the quote type would throw. The fix is to cast it to MessageUi and read the same field. That leaves nothing in this file using UserMessageQuoteContent, so its import goes. The ColorPickerState null check that marks the controller cancelled stays as it is. Whoever builds the lambda has to pass a MessageUi in that slot, and I still need to confirm that at the call site.

In the dimension branch, the code only computes a height when insets.c(density) <= 0. If the settled or current value is missing, it falls back to r5.h, which is unclear. I am switching that fallback to the rail button size. The inner branch uses the local buttonSize, and the outer one uses TabletRailComposables.ButtonSize. I also update the comment to describe it that way. A test should check that case 8 gets isVoiceTranscribing from a MessageUi without a cast failure, and that the null-value path gives a dimension equal to the rail button size.